The networking client that talks to the delivery service's single api.php entry point is hard to read and maintain. Every call into the HTTP library goes through short names like `b_2`, `a_2`, `e0`, `n0` and `D`, so nobody can tell at a glance which call builds a POST, adds a form field, sets a tag or runs a callback. I want the class to use the HTTP library's own public, readable names throughout, with exactly the same requests, fields, headers and callback behaviour as today. That way the code can be reviewed, debugged and updated safely.

This class has four request paths and one image preload. `preloadImage` fetches a URL as a bitmap and ignores the result. `request` first checks the network and shows a toast if there is none. It then builds a header set with `User-Agent` taken from `BaseApplication.userAddress` and refreshes `Api.CLIENT_VER`. It posts to the api.php URL, tagged with the context, with the fields API, CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID, REGISTER_ID, TOKEN and data, where a null data becomes an empty string. Its callback shows the loading dialog and calls `listener.onCancel` on start. On success it logs the body as JSON and passes api and body to `onSelected`. On error it reads the exception message. `requestSilently` sends the same fields in a slightly different order and routes everything through an `ApiResultCallback`. The upload path also attaches a file list, under the key "photo" when the api is `staff/waimai/msg/sendimgmsg`. The last method builds a POST without a tag or callbacks and returns it as an Observable of the body string.

The problem is readability, not behaviour. The library entry point, the header type, the form-field method, the tag method, the execute method and the callback overrides (`d`, `c`, `b`) all have opaque names. Reading `response.a()` versus `response.d()` gives no hint that one is the body and the other is the exception. Anyone changing the request fields or the error handling has to guess.

I plan a strict one-for-one rename onto the library's documented API. The entry point becomes `OkGo.get` / `OkGo.post`, and the header object becomes `HttpHeaders` with `put`. Fields go through `params` and the file list through `addFileParams`. The request runs with `tag` and `execute`, and the callbacks become `BitmapCallback` and `StringCallback` overriding `onStart`, `onSuccess` and `onError`. On the response I use `body()` and `getException()`. For the Observable path I use `converter(new StringConvert())` and `adapt(new ObservableBody<>())`, with the request variable typed as `PostRequest<String>`. I deliberately do not restructure anything. Each request method repeats the same field list, and folding them into one builder would be tempting. But that risks changing field order, the skipped network check in `requestSilently`, or the missing tag on the Observable path, and none of that belongs in a rename. I keep the callback bodies, the `super` calls and the comments as they are.

I write `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.base.Request` and `OkGo` fully qualified rather than importing them. `Response` and `Request` are generic names that could collide with other types in this package or in the okhttp classes other code uses. Full qualification removes that question. The other types, apart from `StringCallback` and `PostRequest`, get plain imports. Anything unchanged in the callbacks, such as the `onFinish` dismissal and the toast on error, stays as written.

Other files are getting the same treatment. `ShahuniaoApi` moves to readable okhttpfinal names such as `RequestParams`, `addFormDataPart`, `addHeader` and `HttpRequest.post`. The chart fragments move to MPAndroidChart names such as `setLineWidth`, `setAxisMaxValue` and `animateX`. I should confirm that nothing else in the project still refers to the old short names for this HTTP library, or the build will break.

For verification, the project has to compile against the library version it already depends on, because every new name must resolve to a real method. Beyond that, a test or manual check should pin down a few things. Each request method must still send the same form fields and the `User-Agent` header. The upload must use "photo" for the message-image api and the default key otherwise. `onStart`, `onSuccess` and `onError` must fire in the same order with the listener calls they made before. The Observable method must still emit the raw body string.